Our Robolectric device helper for driving screens cannot yet carry a user through the app's start and main screen. The splash's delayed hand-off never fires. A result can reach the wrong caller. Taps on list rows, Back while a dialog shows, pop-up menus and options menus from activities that build their own all misbehave or fail. We want the helper to act as a real device does in these cases. Then tests can cover the first start on phone and tablet: the account prompt, filtering topics, and opening a topic once the terms are accepted.

Today `settle` loops until its deadline and calls `idle()` on the main looper each turn. In paused looper mode that runs only what is already due. Anything posted with a delay, such as a splash handing over to the next screen after a pause, never comes due, because the looper's clock never moves. I want the device clock to follow the real clock. Each turn I will call `idleFor` with the real time elapsed since the last turn, so delays fire about when they would on a phone. Just idling a fixed large amount would also fire them, but it would compress time and hide ordering between posts. Starting an activity can itself take a while, so after `start(next)` I push `end` out to at least 300 ms past now. The fresh screen then still gets a turn to ask for its successor before the loop gives up.

When the top activity finishes, the code reads `getNextStartedActivityForResult()` once from the activity below. It delivers the result only if that entry's component class matches the finished activity. Robolectric records starts app-wide, so the first entry is often some other start, and the result is silently dropped. I will keep reading entries until one names the finished activity's class or the list runs out. I will also require `requestCode >= 0`. A plain `startActivity` is probably recorded with a negative code, and the real system returns no result for it.

`tap` calls `performClick` on whatever `find` returns. On a list, the row's text view is not clickable, and clicking it does nothing. On a device the touch goes to the `AdapterView`, which fires its item listener. So when the found view is not clickable, I walk up its parents. If one is an `AdapterView`, I work out the row's position. I call `performItemClick` unless the adapter is a `ListAdapter` that reports that position disabled. Either way I return, because a disabled row ignores the tap. `find` also needs a fix. It now prefers a clickable parent group over an unclickable child, and a `ListView` is clickable, so it would return the whole list. I make it keep the child when the group is an `AdapterView`.

`back` always dispatches to the top activity, even while a dialog shows. On the tablet the account dialog should take Back and close. So when `ShadowDialog.getLatestDialog()` is showing, I send the down and up events to the dialog and stop there. `screen` already looks at dialogs first. It should also look at a showing pop-up window, taken from the application shadow's latest one, and return its content view, so that drawer or spinner-style pop-ups can be found and tapped.

`menu` depends on the shadow's options menu. An activity that overrides `onCreateOptionsMenu` without calling super leaves that null, and every title lookup then fails. In that case I build a `RoboMenu` for the top activity and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, as the device would. Clicking still goes through `clickMenuItem` by item id.

Tests should pin down several things. A splash with a delayed hand-off reaches the next activity within `waitFor`. A result is delivered only to the matching caller. Tapping a topic row fires the list's item listener, while a disabled row does nothing. Back dismisses a showing dialog and leaves the activity in place. Menus from self-built options menus can be clicked. The new main-screen tests on phone and tablet qualifiers exercise all of these.